The points/categories helper class in android.support.v4.media.session is named a_2, and its methods are single letters: m, y, z, p, A, u, v. This makes every call site in the map activities, tile manager and dispatchers hard to read and review. Nobody can tell at a glance whether a call loads one category, loads a batch, or just fetches an icon. The class and its methods should get descriptive names, with behaviour unchanged, so maintainers can follow the map-loading code and extend it safely.

In GoogleMapsCarTransporter, one code path calls a_2.m(activity, shortValue) twice to get a Drawable. One result is turned into the cluster icon bitmap and the other is set on the CadenceButton. For the batch, category 254 is pulled out of the list and loaded alone with a_2.z and a TaskDispatcher. The remaining ids go through a_2.y with a MultiCallback. The same opaque names appear in TileManager, CallbackDispatcher, GoogleMapsOK, ClickDispatcher and MultiDispatcher. The need is readability, not a bug.

I'm renaming the class to PointsApi and giving the methods names that match how they are used. m becomes categoryIcon. z, which takes a single short category plus two flags and a callback, becomes loadPoints. y, which takes a callback, context, two flags and an Object[] of ids, becomes loadPointsOfCategories. p becomes categoryName, u becomes loadReviews, and v becomes loadReviewStatus. A, with its different argument order (context, callback, array), also maps to loadPointsOfCategories as an overload, so its signature needs a look to be sure it doesn't clash with y's. I'm doing a plain rename rather than wrapping the old class in a facade. A facade would leave two names for each operation.

Every call site has to change together, including the fully qualified references in CallbackDispatcher and GoogleMapsOK and the Kotlin caller in MultiDispatcher. Otherwise the build breaks. Argument order and values stay as they are, including the special handling of 254 and the double categoryIcon call. A test should confirm that a batch containing 254 still triggers one separate loadPoints call, and that the remaining ids go through loadPointsOfCategories.